Screens that open other pages get the current activity through `x()` from the longan library. The name says nothing about what it returns, which makes the navigation code hard to read. Every call site that needs the foreground activity should use the clearly named `topActivity` accessor instead, with the same behavior as today.

In PrivateKeyManageActivity, the import-failure branch logs the message and puts it in a bundle under "msg". It then gets a context by calling `x()`, starts PrivateKeyImportFailedActivity with that bundle, and calls `finish()`. The short name `x` from `com.dylanc.longan` does not say that it gives back the top activity. The same pattern is repeated across fragments, adapters and custom views. Some of those call it as a function and some use it as a property, such as `x.startActivity<...>`. I'm switching all of them to `topActivity` so the intent is clear. I'm probably doing the unshown files in the same pass.

Here I replace the import and use `topActivity` where `x()` was. Nothing else changes: the same intent, the same bundle, and `finish()` afterward. I keep using the top activity rather than `this`, because that is what the other call sites do, and inside the callback the current activity is very likely the top one anyway. I still need to confirm that `topActivity` is non-null and typed as an Activity, so that `startActivity` and the `as FragmentActivity` cast in MagFollowAdapter compile. A test should check that a failed import opens the failure screen with "msg" set and closes this activity.